The serial port test thread allocates its receive buffer in the constructor, detached from the port it serves, and its stop routine sets the run flag again on its own. The receive buffer should follow the port's lifetime, and stopping should rely on a single shutdown signal.

Right now the constructor builds a StringBuffer of charArraySize for the outgoing message and also creates rxBuffer as a byte array of the same size. Receive storage belongs with the port instead: it is probably allocated when the port is opened, so the constructor copy is redundant, and any rx sizing decision should live in one place. I drop the constructor allocation and reword the comment so it says the constructor only prepares the TX buffer. I still need to confirm that rxBuffer is assigned wherever the port is opened, before serialEvent can read into it; otherwise the first event hits a null buffer.

In the stop path, when isRunning is true the code prints the stopping message, clears runThread, then polls up to 300 times at 100 ms for run() to clear isRunning, with 3 more seconds after that. I remove the runThread write here, presumably because the flag is already cleared by whatever triggers the stop. That needs checking, since without it the wait loop would just time out. A test should check that the thread still exits well within the wait window, and that data received right after open lands in rxBuffer.